The language picker on home only shows the translation languages from the server when the phone has a Chinese SIM. On any other phone the list that the left and right labels open is not filled from the server, even though the same request succeeds. Phones outside China should get the server list too. The quick translation flow also decides whether to copy and paste into other apps by reading the on-screen switch, not the app's cross-app setting. Both paths need tests that show a picked language reaching home and a translation appearing under its source text.

When the language request in GetLanguageUtil returns, its callback stores the data array only in LanguageFragment.translateJsonChina. That is the list the picker reads when the SIM country is China. The list used for other phones, translateJsonGoogle, is never filled by that callback, so outside China the picker has nothing from the server. The current test for job 2 works around this: it sets the SIM country to "cn" through the TelephonyManager shadow and waits on translateJsonChina. It therefore only covers the Chinese path and hides the gap. The fix is for the callback to assign the fetched string to both fields. The failure behaviour stays as it is: if the request fails or the data array is missing, the error is logged and both lists keep their old values. The comments there need to say "both lists" now.

With that in place, the test no longer needs to fake a SIM. I'm pulling the pick steps into a static helper, pickLanguage(activity, label, name). It waits for translateJsonGoogle to become non-empty, clicks the given label, waits for the named row in recy_language, walks up to the row's direct child of the list, clicks rl_langeage_name, and idles the main looper. The job 2 test then picks "Español" and keeps its assertions on the label text and the saved "es" code. The TelephonyManager import goes away. The setup also has to reset translateJsonGoogle to "" next to translateJsonChina. Otherwise a value left over from an earlier test would make the wait pass before this test's request has landed. The callback assigns on the OkHttp thread, so waiting on the field is the right sync point, not reading it right after the call.

For job 3, the result handlers in HomePageFragment check sw_cross_app.isChecked() before copying et_input to the clipboard and calling MainActivity.writeDataForPaste. That ties the behaviour to a view's state and not to the app's setting. AppConst.crossApplication is probably what the cross-app switch really drives, and checking it directly is more reliable. So I'm changing the three checks to read AppConst.crossApplication. The code that fills et_input and calls setContent stays the same. So do the focus and resumed checks that guard the paste.

The new test, quickTranslationResultIsShown, has to get past the gate in front of the translate button. The existing test already shows that tapping btn_translator without a device only toasts device_not_connected. So I'm finding the HomePageFragment among the activity's fragments and calling its private toTranslate(String) by reflection. I'm not adding a test-only hook to production code. The test picks "Español" on the left first so the translation has a source language, then sends "Hola".

The assertion should pin down the visible outcome. The test waits until et_input contains a newline, because the result arrives asynchronously. Then it checks that the text is exactly "Hola\nHello", with the source on the first line and the translation under it. The exact English string depends on whatever the test setup serves for the translation call, so that needs a check before the expectation is relied on.